The FormField names no longer say what the fields do. `kind` is really a bitmask of requirement bits. `extra` holds the input constraints. `icon` is the text input component. `applyIcon` copies the typed text back into the field. Readers of the route-search code in AppState are misled, so the names should match their roles. Behaviour and the serialized format must stay exactly as they are.

Today AppState's search routine starts with a byte mask of all bits set. For every layer whose `kind` is nonzero it ANDs in `kind`. It does this directly for a ChoiceField. For other fields it casts `icon` to InputField and ANDs in `~kind` when the text is null or empty, and `kind` otherwise. If any bit survives, it calls `applyIcon` on each added layer and builds a ServiceSearch. That makes `kind` a requirement mask and `icon` the input widget, and `applyIcon` reads the input. The names describe none of this. I am renaming them to `required`, `constraints`, `input` and `readInput`, and the FormField constructor parameters follow the same names.

I am not restructuring the mask logic. A plain rename keeps the semantics identical and reviewable. The comment example, masks 3 then 1 leaving 1 and an empty field of mask 1 giving 0, stays valid, so I only reword it. `readFrom` and `writeTo` keep the same field order and types: int, UTF, byte, int, UTF. Stored data therefore still loads. Every other reference to `kind`, `icon`, `extra` or `applyIcon` in the project, including ChoiceField and any subclasses, still needs a look so that all of them are renamed together. A test should pin the mask outcome: empty versus filled text fields, ChoiceField, and a zero mask returning null. It should also check a `writeTo`/`readFrom` round trip.